In the worker job-search screen, the recruitment callback names its response parameter `getWorkerInfo`. That reads like a method call and does not match what the object is, the paged recruitment result. Please give it a plain, accurate name so the paging and status-handling logic is easier to follow. This is part of a wider naming cleanup across the activities, and behaviour should not change.

In `onSuccess` the `WorkerRecruitmentModel` argument is called `getWorkerInfo`. Every read then looks like `getWorkerInfo.getStatus()` or `getWorkerInfo.getData().getPages()`, which is a getter on something that itself reads as a getter. The name also suggests worker profile data, but the object is the recruitment page. The logic checks three statuses. On 200 it shows the empty view when data is null or pages is 0, otherwise it appends the list to `jobList` and sets `hasMore` to false once `getPages() <= pageNum`. On 403 it ends the loading indicators and calls `onTokenExpired`. Any other status goes to `handleEventDone`. I'm only renaming the parameter to `response` and keeping the `final` modifier. It is a pure rename, so every use inside the callback changes together and the conditions stay exactly as they are, including the null check before `getPages()`.

I could rename to something model-specific like `recruitment`. But another activity in the same cleanup settles on `response` for its callback result, so I'll match that for consistency. I need to confirm there is no field or local named `response` that the parameter would shadow inside the anonymous class. No new test is needed. The build compiling and the existing paging behaviour (empty state, appending, stopping at the last page) staying the same is what matters.